When the user switches days quickly on the schedule screen, each switch starts a new load while the earlier ones keep running. Slow responses for a day the user has already left can arrive after the newer ones and overwrite the list with the wrong day's events. Only the most recent day's load should deliver results. The loading indicator must still end up hidden once no load is in flight.

Today the day-load method in SchedulePresenter sets currentDate. It then takes one of two paths. Appointment services subscribe to a combined slots-and-visits observable, and everything else subscribes to a plain EventOccurrence observable. Either subscription goes into the presenter's general addSubscription pool, so nothing tracks which one belongs to the current day. An older request that completes late still runs its subscriber and replaces the list. I want to keep a reference to the latest day-load subscription in a field, loadSubscription, assigned on both paths. At the start of the next load, if that subscription is still active, I unsubscribe it. I don't want to clear the whole addSubscription pool, because it probably holds unrelated work that must keep running.

Cancelling has a side effect. The cancelled subscriber never reaches its terminal callbacks, which is probably where the loading indicator gets turned off. So when I cancel a live load I call setLoading(false) myself, and the new load then shows the indicator again as usual. If the previous load has already finished, isUnsubscribed is true and I skip both steps. The null check covers the first load.

A test should pin down three things. Starting load A and then load B means only B's results reach the view. A's late emission is ignored. After B completes, the indicator ends hidden, and it is not left stuck visible by the cancelled A.